The shared inventory helpers were reworked into Kotlin-style properties with clearer parameter names, so the industry distribution screen no longer builds against them. Update it to the new forms so it compiles and behaves as before. Switching accounts still reloads the list, tapping a row still opens that stock's detail, dividers still show, and the asset ratio still shows two decimals with a "%" suffix.

Today IndustryDistributionFragment observes rootViewModel.currentAccount from onCreate and passes each value through viewModel.setAccount before refreshInventoryList. In onViewCreated it registers row taps with adapter.setOnItemClick, which calls goToSingleStockDetail with a named pair argument. It adds the divider with a resID argument and formats the ratio with toNumberFormat(decimalPlaces = 2). The shared code these calls rely on has moved to property-style members and has renamed its parameters. Because every call here uses named arguments, each rename breaks the build, not just the setter calls. The account now goes through the account property. The click handler is assigned to onItemClick. The helper arguments become stocks, drawableRes and count.

I am keeping the behaviour as it is. The account is still assigned before the refresh, so the reload uses the new account. The observer still lives with the fragment and not the view. The item animator stays null. A null ratio still falls back to orDefault with "%" appended, and its colour still comes from the raw value. I assume count = 2 gives the same two-decimal output that decimalPlaces = 2 gave, but that needs a check against the formatter. Sibling fragments (Profit, KLineScan, AverageScan, LegalPersonWind, MarketValue) and KLineScanAdapter need the same updates. Tests should check that an account change triggers a reload, that a tap sends a one-item list with the row's id and name, and that the ratio text keeps two decimals, including the null case.